The voice-room tests check that the music room's song list and the car-party list show their rows and behave correctly. They never check where things sit inside a row. On a normal phone width, the music list's trailing line element and the car-party "join" button should be pinned to the end of their row. A layout regression could pull them toward the content and nobody would notice. The tests should run at a realistic phone size and fail if these elements are not at the row's end.

Today `theMusicRoomShowsTheSongPlayingAndItsSongList` enters the music room and opens `ListenMusicRoomMusicListDialog`. It waits for the two song titles and stops there. `aLockedCarPartyRefusesAWrongPasswordThenTakesTheUserIn` walks up from a row's text to the view holding `tv_item_car_party_list_join` and clicks it. It never checks where the button is. Both tests use Robolectric's default screen. That screen may not be wider than the rows' content, so end alignment would look the same as packed alignment and nothing could be told apart.

I'll pin each of these tests to a 360dp phone with `@Config(qualifiers = "w360dp-h640dp")` and add a comment saying why: the row must be wider than its content. For the music list, I find the "海阔天空" text and climb parents until I reach the view that contains `v_item_listen_music_room_music_list_line`. That is the same parent walk the car-party test already uses. In that test I assert on the join button just before the click, so the existing flow stays the same. The position check itself goes through `AppTestSupport.assertAtRowEnd`. That helper probably compares the view's right edge with its row's edge, and I still need to confirm it exists and what it checks.

I set the qualifiers per test rather than on the class because the other tests don't care about width. The parent-walk loop has no null guard. If the id is missing from the hierarchy, it would throw on reaching the root, which is an acceptable failure here. The tests should pin down that on a 360dp screen both elements sit at the end of their rows, while the song titles and the wrong-password flow still behave as before.